Screens that carry the footer menu are gaining swipe navigation, where a finger moving left to right means "go back". On the summary screen, a left-to-right drag that changes the counts and spot price must not also be taken as a swipe back. That would throw the user off the summary mid-gesture.

An existing summary test performs a drag with the finger moving left to right. After it, the test checks that the counts read "4116 3104" and the spot price reads "£11108". Nothing in it checks navigation. Footer swipes now go through the activity's dispatchTouchEvent, and the new footer swipe test drives a back swipe as a quick down–move–up from about 20% to 80% of the width. A drag on the summary may look the same to a swipe detector. It could then start the previous screen while the drag still does its own work, and the current assertions would still pass.

The cheapest guard is in this existing test, right after the value checks. If shadowOf(summary).getNextStartedActivity() returns null, no activity was launched by the drag. That needs a static import of assertNull. Whether the swipe handling leaves the summary's drag alone, probably by letting the view that consumes the gesture win, still needs a look in the footer or swipe code itself.